The Hilt base fragments don't agree on where their support types come from. ExchangeListBaseFragment uses app.factories.ViewModelFactories, app.injection.ComponentHolder and app.preconditions.Conditions. Its siblings use similarly named helpers from other packages. I want every Hilt base fragment to depend on Dagger Hilt's own component manager interface, precondition checks and default view-model factory. The behaviour should stay the same, and there should be one consistent source that matches what Hilt expects.

ExchangeListBaseFragment implements ComponentHolder from app.injection. Its getDefaultViewModelProviderFactory hands itself and the superclass default factory to ViewModelFactories.getFragmentFactory. In onAttach(Activity) it calls Conditions.checkState, and the check passes only when contextWrapper is null or FragmentComponentManager.findActivity(contextWrapper) returns the same activity. The class already imports FragmentComponentManager and ViewComponentManager$FragmentContextWrapper from dagger.hilt.android.internal.managers. Those are probably meant to work with Hilt's GeneratedComponentManager, so the project-local interface and helpers are a mismatch. The other base fragments use other variants, except InjectableFragment, which uses the same three: components.GeneratedComponentHolder, preconditions.Conditions and viewmodels.HiltViewModelFactories in HiltFragment and HiltBottomSheetDialogFragment, and app.hilt.GeneratedComponentHolder, app.hilt.Preconditions and app.hilt.ViewModelFactories in HiltBaseFragment. These are probably copies of the same thing under different names.

I will switch this class to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The call shapes stay the same: getFragmentFactory(this, default) and checkState(condition, message). I'll make the same swap in InjectableFragment, HiltFragment, HiltBaseFragment and HiltBottomSheetDialogFragment. I'm choosing Hilt's types over consolidating into one local helper because the generated manager code already speaks Hilt's interface. After that, the old local classes probably have no users, but I need to look before deleting them. A test should confirm two things. Reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. Hilt view models still resolve through the default factory.